Screens such as HomeFragment decide whether to show the offline banner by comparing the network state to a bare -1. The same literals are spread across many activities and fragments. These checks should use the named network-state values so the meaning is clear and all callers stay consistent.

HomeFragment's onNetChange shows rlNetwork when netMobile equals -1. For any other value it hides the banner and reloads. The bare -1 says nothing about what it stands for, and the same literal appears in many other onNetChange overrides. The isNetConnect helpers in BaseActivity and BaseFragment also use 1 and 0. I want every one of these comparisons to refer to the state names NetUtil provides, NETWORK_NONE, NETWORK_WIFI and NETWORK_MOBILE, so they cannot drift apart.

In HomeFragment the condition becomes netMobile == NetUtil.NETWORK_NONE. That needs the NetUtil import, and the comment should use the name too. The behaviour only stays the same if NETWORK_NONE really equals -1, so I need to check that constant in NetUtil. The same applies to WIFI matching 1 and MOBILE matching 0 in the base classes. Any other value still falls through to the else branch. A test should check that the none value shows rlNetwork and that both the wifi and mobile values hide it.